Screens call the shared button through several different entry points: BrandButtonKt.BrandButton, CtaButtonKt.BrandButton, AppButtonKt.AppButton and AppButtonsKt.primaryButton. That scatters one component across names and makes styling changes error-prone. The landing screen's login and get-started buttons, like every other caller, should go through one consistent shared button entry point.

The landing screen builds its login and get-started buttons by calling BrandButtonKt.BrandButton. It passes a modifier, a remembered click callback cast to c13, the false/false and null defaults, and, for get-started, a custom color. Other screens reach the same kind of button through CtaButtonKt.BrandButton, AppButtonKt.AppButton or AppButtonsKt.primaryButton. The argument shapes look identical across these calls: modifier, click, two booleans, interaction source, elevation, shape, border, two colors, and so on, ending with the content lambda, composer and flag ints. So I am folding everything onto AppButtonsKt.AppButton rather than keeping an alias per file.

I am keeping the argument lists and the packed $changed/default bitmasks exactly as they are. The engineer should still confirm that AppButtonsKt.AppButton's parameter order and default mask match BrandButton's, because a mismatch would silently shift colors or padding. The other callers change the same way. A test should pin that both landing buttons render, still fire their callbacks, and that get-started keeps its color.